AppEnv's setup entry point is called `init2`. The name is unclear and reads like a leftover second variant. The application and every reader test call it. Callers should use a plainly named `AppEnv.init(context)` instead, so the startup path is easier to read and find.

Right now ReadingTimeTest's setup calls `com.tormelin.commonlib.AppEnv.init2(RuntimeEnvironment.getApplication())` before `PoolRegistry.registerPools()`. So do BatchBuyTest, PaidChapterTest, ExitShelfTest, PageTurnTest, AppWidgetAddGuideTest, ChapterAdsTest, ChapterWarehouseTest, ReadSettingDialogTest and TextViewerActivityTest, plus both startup paths in ApplicationReader. The odd "2" suffix gives no hint of what sets it apart. Renaming the method inside AppEnv to `init` and updating every call site is cleaner than adding an alias, because an alias would keep two names for the same thing.

Other callers may exist outside these files, so I need a project-wide search for `init2`. I also need to check that AppEnv has no other `init` overload with a conflicting signature. The arguments and call order stay the same at every site. In ApplicationReader the call still comes right after `AppConfig.init`, and the `initDone = false` assignments stay where they are, one right after the call and one just before `AppConfig.init`. The existing tests exercising setup are the check: they should compile and pass unchanged apart from the call name.